Custom specifications in the product specs section don't look like the built-in entries such as chemical group, compatibility or treatments frequency. Each custom spec should render with the same title, body text, bullet handling and spacing as the standard blocks, so the list reads consistently.

Every standard spec in this section goes through textBlock with the same text colour, the justReplaceLiWithBullets transform and differentBlockEnd = BLOCK_END2. The custom specs are the exception: they go through a separate customSpecs helper that receives the whole specs object. Its output probably differs from the rest, for example in block ending or formatting. I'd rather not keep a parallel rendering path in sync. So I'll iterate specs.customSpecs and call textBlock for each entry, passing its title and description with BLOCK_END2. That makes custom entries identical to the built-in ones by construction.

I still need to check a few things. textBlock must accept a plain title string as well as a string resource id. It should also skip an empty or missing description the same way it does for the standard fields. The old customSpecs helper will probably be left unused and should go. A test should pin three things: custom specs appear in list order after the treatments frequency block, they use the same bullet and spacing output as a standard spec, and an empty list adds nothing.